The consumption screen cannot yet load anything for the selected card. It has no list of the card's movements for a date range and no chart of what the card spent month by month in a year. The card options presenter should be able to fetch one page of the card's transactions between two instants, and the card's yearly spending by month. The results should land in the screen's movement list and its chart. Without this, users cannot review their card consumption in the app.

CardOptionsPresenter already handles card options through ApiClient's Retrofit service. The existing pattern is to build a request model, wrap it in BaseRequest, and turn it into a body with BodyGenerator and RequestGenerator. The call is then enqueued, for example updatePayMethodTransactions. The service interface is getting two POST endpoints: getCardTransactions returning ResponseGetCardTransactions, and getPFM returning ResponsePFM. The presenter needs entry points that fill those bodies for the consumption screen. I'm adding getCardTransactions, which takes userId, token, start and end dates in epoch ms, a page number and a size. It fills a FilterTransaction with a PageM. It also adds getPFM, which takes userId, token and a year and fills a PFMFilterM.

I keep the presenter pattern instead of moving these calls into the coroutine-based ConsumoViewModel. That view model only fetches payment methods through TransactionServiceII, while these endpoints sit on the callback-style ApiServiceII. The replies are handled by separate Callback classes, not inline anonymous callbacks. ConsumoTransactionsCallback groups transactions under a date header per day and fills the fragment's rvMovements adapter. PfmHolder takes on a Callback<ResponsePFM> role, built with variant 30, to draw the bar chart. This keeps the presenter thin.

Loading handling differs between the two calls. getCardTransactions shows loading through LoadingView, and ConsumoTransactionsCallback hides it in onResponse. Its onFailure does not hide it, matching the existing note about the queued call. getPFM shows no loading indicator at all. Tests should pin down three things:
- The filters carry id_user, token, the date bounds and page number/size.
- getPFM's filter carries the year.
- Each call is routed to the right callback.